Callers reach shared managers and services through property access on the locators, and do it in mixed ways: some go through `ManagerLocator.INSTANCE.userManager`, and some through `ManagerLocator.managerFactory.myHistoryManager`. The locators are moving to a getter-function API (`getUserManager()`, `getSettingManager()`, and so on) that callers must use by name. This file's comment-model builders need to move to that API so that everything uses one consistent way in.

In this file, `fromCommentList` and `toCommentModels` read `ManagerLocator.userManager` once, before they loop over the comments. The text-size branch for article types 3 to 5 reads `ManagerLocator.settingManager.titleTextSize` again on every pass. The locators are taking a function-based API. Elsewhere, presenters, use cases, default constructor parameters and `ServiceLocator` users such as `getNetworkClient()` and `getLocalDatabase()` move the same way. Once the property form is gone, this file would no longer compile.

I am swapping each access for its getter and leaving behaviour alone. The user manager is still captured once per call. The setting is still read on every pass, so the repeated whole-list `applyTextSize` calls stay as they are. I am not restructuring that here, because this is a mechanical migration. Other call sites in files not reviewed here probably still need the same sweep. Java callers that use `INSTANCE` need a look too. A test should confirm that comment models still come out with the same user-dependent fields and text sizes for sizes 1, 2 and 3, and unchanged for other sizes.